The pin model used by the warning pipeline is called Pin2, which is confusing: it is the v3 pin, and the code around it already says so (toStandingWarningViewDataV3, RatePinV3, WarnedPinV3Event). The model should be named PinV3 throughout the warning, formatting, filtering, bearing and analytics code. KDoc and comments should use the new name too. Behaviour must not change: same notifications, same distances, same events. The point is that readers stop mixing up the v3 pin with the older Pin model, which is still used alongside it.

In this formatter, the pin path takes a Pin2 in three places: formatPin, which overrides the WarningFormatterContract method; formatPinSpeedCamera; and buildPinAlert. formatPin builds a Location with longitude from coordinates[0]. For types 2, 3, 6 and 7 it reads the speed from typeAttributes?.speed, because the model has no top-level speed. The class is named Pin2 while some consumers already call it the V3 pin, and that mismatch is the problem to fix.

I am doing a straight rename of the model class rather than adding a typealias. A typealias would keep two names alive and leave the confusion in place. The override has to match the contract exactly, so WarningFormatterContract, WarningFormatter and this SpeedCameraWarningFormatter all change together. The other users of the class change as well: PinWarningEvaluator (its field and evaluate), PinWarningHolder, BearingFilter.matchesDirection, StandingWarningViewDataConverter (which spells out the fully qualified name), and the AnalyticsEvent V3 classes. The maplibre filter gets renamed to NearestPinV3Filter so its name stays consistent with the model. Any call site of that filter outside these files still needs a look. Comments that mention Pin2 get updated, including the speed note in this file.

Nothing in the logic changes. The coordinate order, the type branches and the alert titles all stay as they are. The rename is purely mechanical, so the compiler catches most misses. Existing formatter tests should keep passing once they build PinV3 fixtures. Those tests should confirm two things: a type 2/3/6/7 pin still gets its speed from typeAttributes, and longitude is still read from index 0.